The quiz screen leaks resources. Every tap on Next, on an option, and every right or wrong answer creates a new sound player, and none of them is ever released, so a long quiz piles up native players. Also, when the quiz screen closes, its countdown timer keeps running and can still change the dead screen's views later. Sound players should free themselves once they finish playing, and closing the quiz should stop its countdown.

Right now QuizActivity calls MediaPlayer.create for the tick, right and gameover sounds in four places. Each call assigns the new player to the mediaPlayer field and starts it. The previous player is just overwritten and never released, so every click leaks a native player. I could release the old player before creating the next one, but a tick and a result sound can fire back to back, and releasing early would cut a sound off. The simpler fix is for each player to release itself when it finishes. So right after each create I set an on-completion listener that calls release, using the method reference MediaPlayer::release. That works for all four sites, and no sound is cut short.

The second problem is countDownTimer. Nothing cancels it when the activity goes away, so it keeps the closed quiz alive and its callbacks later touch the views. I'm adding onDestroy to cancel it when it isn't null, then call super. The null check matters because the timer may never have been started. The other screens' progress dialogs get a matching onDestroy dismissal at the same time.

The tests should check two things. After a right answer and a second of idling, the shadow player should be in State.END, meaning it was released. And after the quiz finishes and the controller is paused, stopped and destroyed, idling for fifteen seconds should leave btnNextQuestion disabled, because no late timer tick re-enables it.